The transport cards viewer toolbar layout is bound without exposing its toolbar, so screens that use the binding cannot reach the Toolbar to set a title, navigation icon or menu. They have to look it up by hand, or they cannot configure it at all. Code that uses the binding should get a typed, non-null reference to the toolbar. Inflating the layout should fail clearly if the toolbar is missing.

Right now TransportCardsViewerToolbarBinding holds only its LinearLayout root. The bind method checks that root for null and wraps it, but it never looks up any children. A caller that wants the toolbar inside must search by ID itself, which defeats the point of view binding. The layout probably defines a Toolbar with ID transport_cards___viewer__toolbar. The binding should expose it the same way other bindings expose their views.

I'll add a public final Toolbar field, transportCardsViewerToolbar, typed as androidx.appcompat.widget.Toolbar, and set it through the private constructor. In bind I'll resolve R.id.transport_cards___viewer__toolbar with ViewBindings.findChildViewById. If the lookup returns null, I'll throw a NullPointerException whose message names the missing resource via getResourceName. That follows the usual view binding pattern and gives the field a real @NonNull guarantee. I only construct the binding once the lookup succeeds. The inflate paths should still end in bind, so they need no separate handling. Callers may need updating to use the new field, and that still needs a look. A test should inflate the layout, assert the field is non-null and is the Toolbar with that ID, and check that binding a root without it throws the missing-ID message.